The order-management contract's method names don't match what the methods do. Calling cancelOrder on the presenter creates an order, and loadOrderDetail deletes one. payOrder applies for cancellation, and commentOrder cancels. The view callbacks are just as mixed up, and one of them has no request behind it. Anyone wiring a screen has to read the request class to learn which call hits which endpoint. I want every presenter method and every view callback named for the order action it performs: create, ensure, apply-cancel, cancel, ensure-loan, verify store visit, delete and comment. The parameters should be named to match, so the next caller cannot trigger the wrong operation.

OrderManageRequest implements OrderManagePresenter, but it treats the interface names as slots. cancelOrder(String) calls OrderApi.createOrder. refundOrder calls ensureOrder, and payOrder calls applyCancelOrder. commentOrder calls cancelBuyerOrder, and checkStore calls ensureLoan. applyRefund calls verifyStoreVisit, loadOrderDetail deletes, and the four-argument createOrder submits a comment. The view side mirrors this. It has deleteOrder, refundOrder, cancelOrder, commentOrder, checkStore and loanOrder, and per the class comment, onSuccess sends several results to callbacks whose names don't fit. OrderListFragment copes only because a comment tells readers to ignore the names and because every callback just runs onOrderChanged. Aliasing or adding comments only hides the problem, so I'll rename the contract and the matching parameters in place.

The trap is cancelOrder(String). It keeps its signature but changes meaning from "create" to "cancel". Any caller I miss will still compile and quietly cancel an order instead of re-ordering. OrderListFragment.orderAgain passes goods_id to it and must switch to createOrder. I should also search the rest of the project for other callers of cancelOrder on this presenter. The other renames change arity or disappear, so the compiler will flag those callers. deleteOrder keeps its current behaviour: any type other than BUYER, null included, goes to the seller endpoint, and both branches share REQUEST_CODE_DELETE. showPayInfo stays as it is.

Every view implementer has to adopt the new callbacks. In the fragment they all still call onOrderChanged. OrderManageRequest.onSuccess probably needs its dispatch rewired so that each request code reaches the callback with the matching name. I still need to look at that. A test should check that each presenter method calls the right OrderApi function with its request code, that a null type deletes through the seller endpoint, and that each success code fires exactly its matching view callback.